Opening an image syllabus document from the syllabus screen brings up the full-screen image viewer, but the viewer shows only the loading placeholder. The image viewer should show syllabus images just as it shows circular images.

Right now CircularImageViewActivity always builds the file path from the external storage directory, then school_app/circular/, then the "name" extra. It then hands that path to Glide. SyllabusActivity2 probably saves its downloads under school_app/syllabus/, so when it opens an image here, the file is looked for in the wrong folder. Glide never finds it and the placeholder stays on screen. The callers already pass an "activity" extra; the PDF viewer receives "SyllabusActivity2" this way. So I can pick the folder from that extra and not add a new one. If the extra equals "SyllabusActivity2", I use /school_app/syllabus/. In every other case, including a missing extra, I keep /school_app/circular/, so circular callers behave as before. I compare with the string constant first, so a null extra is handled. The class comment also needs updating.

A test should open a syllabus image from SyllabusActivity2 and check that Glide's load actually completes, since that only happens when the file is found. It should also confirm that a file already on disk opens the viewer on the first tap.